The service locator's getters are named for things they do not return. getInputManager hands back the DungeonManager, getConfigLoader the Pointer, getClock the Settings, getUiManager the MessageBox, and getGameContext the GameState. Test helpers such as ScreenHost read wrongly as a result: a dungeon pulled from an "input manager", a score kept in a "game context". Every getter should be named for the type it returns, and its callers should use those names, so that test code can be read without a mental lookup table.

Today ScreenHost builds its harness through ServiceLocator getters whose names have nothing to do with what they return. The DungeonManager comes from getInputManager and the Pointer from getConfigLoader. clearPendingHint is called on getClock, which is really Settings. The town greeting is cleared through getUiManager, which is the MessageBox. The current screen is tracked as the score on getGameContext, which is the GameState. The Text instance takes its second argument from getAtlas, which probably returns the SaveManager, since that is the type Text is given once the names line up. The fields inside ServiceLocator carry the same mismatched names, so the confusion starts there.

I am renaming the fields, constructor parameters, getters and setters in ServiceLocator to match their types: gameState, settings, dungeonManager, pointer, messageBox, saveManager and the rest. Every caller then moves to the new names. I considered keeping the old getters as deprecated aliases. There would be little gain, though: the callers are probably all in this project, and two names for one getter would keep the old confusion alive. A clean rename lets the compiler find every use. Setters change as well, for example setRenderer becomes setChest and setInputManager becomes setDungeonManager. Wiring code such as testsupport.Game.create, and wherever the real game assembles the locator, still needs checking to confirm it calls the renamed setters.

In ScreenHost, only names change. frame still compares the score before and after update, draws only if it is unchanged, and switches via getOrDefault. screen still returns the score. TownTest and DungeonScreenTest get the same renames. Since behaviour should be identical, the existing tests are the check: they should compile against the new names and pass unchanged in what they assert.